The code that turns the late/leave list response into flat rows in OAAttendanceGetLateListLeaveBiz is hard to follow. Its local variable names say nothing about what they hold. The list of built rows is called "noraml", which is misspelled and suggests "normal". Each member entry is called "items", each approval "one", and each row being built "no". Reading the nested loops means constantly working out which object is the member, which is the approval and which is the output row. I want these names to say what they hold, with behaviour and output left exactly as they are.

The parsing method walks result.lateList. Each entry is a member with a name, avatar, department name, leaveNum, totalNum and an approveList. For each approval it builds one SignLeaveItemBean and appends it to a flat list, which is finally assigned to result.datalist. When type is 1, every member overwrites result.leaveNum, so the last member's count wins. When type is not 1, the member's first approval (j == 0) gets a title, which marks where that member's run starts. Each approval's data string is a JSON array. The start time, end time and leave duration are pulled out of it by matching the title, or by type 2.

The trouble is only in the names. "noraml" reads like a typo for "normal", and nothing about the result is normal or abnormal. It is just the list of leave rows. "items" is a single member but sounds plural, which is especially confusing next to a loop over a list. "one" is an approval and "no" is the row being built. In a loop nested three levels deep, with JSON parsing inside, these names make it easy to attach a field to the wrong object. One example is whether avatar comes from the member or the approval. I choose leaveItems for the output list, member for a lateList entry, approve for an approval entry and leaveItem for the bean under construction. They follow the domain words already in the types (LateListBean, ApproveListBean, SignLeaveItemBean), so the reader can map each variable to its type.

The other obvious cleanup would be to restructure the loops. I could pull the per-approval mapping into a helper, switch to enhanced for-loops, or tidy the odd indentation inside the inner loop. I am not doing that here. The j == 0 title logic depends on the index, and the existing comments describe behaviour I do not want to risk shifting. A pure rename keeps every expression, condition and call order identical, so it is trivially reviewable. The comment that says "one.time must be a numeric string" has to follow the rename to approve.time, or it would point at a name that no longer exists.

All of the edge cases stay put, and I am only making sure the rename doesn't alter them. An empty leaveNum still counts as 0. A non-numeric time still makes Long.parseLong throw, which sends the whole response to onFailure. A missing value or unit key still throws from getString. A later field with the same title still overwrites an earlier one. Nulls in lateSource or approveList are still skipped by the null checks.

Nothing outside the method needs to change. These are all locals, and result.datalist and result.leaveNum keep their names. The inner JSON variables (data, object, title, value) already read fine, so I leave them alone. I still need to check that none of the new names shadow a field or another local in the enclosing scope. The method body earlier in the file probably declares its own locals, and member or approve must not collide with them.

A test for this parser should pin down the behaviour that the rename must preserve. Feed in a response with two members, each with multiple approvals. With type other than 1, only each member's first row should carry the formatted title. With type 1, result.leaveNum should equal the last member's count and no titles should be set. Avatar and department name should come from the member, while id, name, status and the formatted create time come from the approval. The start, end and duration fields should be extracted from data, with value and unit concatenated.